Several accessors on the service factory and the application are misnamed. getStorage returns a SessionTracker, getTaskRunner a TaskMarkFactory, and getAnalytics an AdList. Callers are easily misled about what they get back. Each accessor should be named after the type it returns.

BusyBoxServiceFactory exposes getters that each cast the result of getService to a concrete type. Three of them carry names that do not match that type. getStorage hands back a SessionTracker, getTaskRunner a TaskMarkFactory, and getAnalytics an AdList. BusyBoxApplication mirrors getStorage and getAnalytics and calls getTaskRunner from clearWebViewCache. Call sites such as BaseActivity's lifecycle hooks read as if they touch storage when they really drive session tracking. I will rename each factory getter after its return type and do the same for the application-level delegates. I am not adding aliases, because keeping both names would preserve the confusion.

Every caller has to move with the rename. That includes setDebugMode and fillRequestConfig, BaseActivity's resume, pause, start and stop hooks, BeanTaskCallback, MainFragment and DislikeTypeResolver. The comments that mention getStorage need updating too. They explain that debugMode is set before the first SessionTracker creation because isInitialized2 reads it, and that call order must stay exactly as it is. clearWebViewCache keeps its own odd name. Here I am only changing what it calls. Other callers in the project probably exist, and the compiler will point them out. Beyond a successful build, a check that getSessionTracker, getTaskMarkFactory and getAdList return the same services as before is enough.